The ad listener reports events under misleading names. When an interstitial or rewarded ad is dismissed, listeners receive onAdsFailed, and when it fails to show they receive onAdsClosed. Integrators end up reacting to the wrong event. Each callback name should describe what actually happened: a dismissal, a show failure, or a load failure.

In InterstitialGamCallback, onAdDismissedFullScreenContent calls listener.iListener.onAdsFailed, and onAdFailedToShowFullScreenContent calls onAdsClosed. The comment above the dismissal call even admits the swap. Every other interstitial and rewarded callback for GAM, AdMob and mediation follows the same crossed mapping. AdMobAdsListener also uses onAdsClicked as its load-failure hook. The cause is a listener interface whose method names drifted away from their meaning. I could swap the calls back to match the current names, but that would quietly change what existing onAdsFailed and onAdsClosed handlers receive. Renaming the methods to onAdsDismissed, onAdsShowFailed and onAdsLoadFailed makes the meaning explicit and makes every implementer fail to compile until it is updated.

The listener interface itself still needs the rename. All implementers and callers across the SDK also need to move together, including the callbacks not yet touched. I will rewrite the comment here so it states the new mapping. The order stays the same: reset the showing state first, then notify. Tests should pin down that a dismissal invokes onAdsDismissed, and a show failure invokes onAdsShowFailed, with the same adsId, ad name and adUnitId as before.